The premium congratulations dialog refers to its library types through short, unclear names: it extends `j_2`, builds its window from `i_2`, takes a `k_2` in `showIn`, and drives its animations with `q`, `o`, `m`, `b.w.c_2` and `b.w.d_2`. From the source alone, nobody can tell what the dialog is built on or which transitions it runs, so it is hard to review or change safely.

The dialog should name these standard AndroidX types directly, using the same names as the sibling dialogs. Its behaviour must not change: the same animations and timings, and the same dismissal through the listener.

`PremiumCongratsDialog` extends `j_2`. In `C2` it returns an anonymous `i_2` built from `U()` and `B2()`, whose `onBackPressed` calls `dismissCongrats`. `animateIn` does three things:
- It clones `rootLayout` into a `androidx.constraintlayout.widget.c_2`.
- It starts a `q` on `rootLayout` through `o.a`. That `q` runs 350 ms with an `OvershootInterpolator` and holds a `b.w.c_2` plus a `b.w.d_2(1)`.
- It then applies the set and makes `dialogCard` visible.

`animateOut` builds a `q` with the `b_2` interpolator, targets `dialogCard` and `confettiAnim`, and runs 200 ms with a `b.w.d_2(2)`. It attaches the listener, begins the transition on `rootLayout`, and hides both views. `showIn` takes a `k_2`, opens an `androidx.fragment.app.q` through `fm.i()`, adds the dialog under "congrats_dialog" and commits.

The problem is only readability. Judging by how each name is used, the mapping is:
- `j_2` is `AppCompatDialogFragment`.
- `i_2` is `AppCompatDialog`.
- `k_2` and `androidx.fragment.app.q` are `FragmentManager` and `FragmentTransaction`.
- `b.w.m` is `Transition`, and its nested `g_2` is `Transition.TransitionListener`.
- `q` is `TransitionSet` and `o` is `TransitionManager`.
- `b.w.c_2` is `ChangeBounds` and `b.w.d_2` is `Fade`. The arguments 1 and 2 are probably the fade-in and fade-out modes.
- The constraint layout `c_2` is `ConstraintSet`.

I am applying this same mapping in `NoFaceDetectedDialog`, `TryNowDialog` and `RateUsDialog`. That way one type is never spelled two ways across the package.

I am limiting the work to type references: imports, the superclass, field and parameter types, constructor calls, and the listener's callback parameter type. Member calls stay exactly as they are, including `i0`, `b`, `y0`, `r0`, `a`, `j`, `h`, `m`, `d`, `C2`, `B2`, `U` and `fm.i()`. Renaming those at the same time would widen the change and make mistakes harder to spot. I still need to check that these member names resolve against the named types in the build the project uses.

`b.o.a.a.b_2` is an interpolator whose identity is unclear to me, so I leave it alone rather than guess. In method bodies I keep `ChangeBounds`, `Fade` and `ConstraintSet` fully qualified, as the current code already does with its own names. That avoids adding import lines for them in this file.

Three behaviours must survive the change:
- The listener passed to `animateOut` must still implement all five callbacks, with both `c` and `d` calling `dismissWithCallback`. `dismissCongrats` sets `dismissing = true` before animating out.
- In both animations the transition must still begin on `rootLayout` before the visibility changes. Otherwise the 200 ms and 350 ms animations would not cover them, and the out-animation listener might never be called back.
- The anonymous `AppCompatDialog` must still override `onBackPressed`. Without that, back would close the dialog without animating.

Besides the sibling dialogs, `TryNowDialog` also logs through `l.a.a`, which I am switching to `Timber.d`. Any callers passing a fragment manager into `showIn` should already hold a `FragmentManager`, but that is worth a quick look. The rest of the dialog package probably carries the same kinds of names and should follow the same mapping.

The first check is that the project still compiles with every dialog on the same names. After that, a test should show the congrats dialog and confirm it is added under "congrats_dialog". It should then confirm the card becomes visible after the in-animation. Finally, a tap on `rootLayout` and a back press should each dismiss the dialog only after the out-animation, with the callback fired exactly once.